When the watch updates over the phone's Wi-Fi and asks for the network password, nothing happens on the phone today. The watch's request should open the password screen with the SSID, or show the SSID on a screen that is already open. The watch's result or cancel should reach that screen, so the user can finish or close it.

Right now OtaService is an empty Service that returns null from onBind. It does not listen on the update channel, so the watch's password request, result and cancel go unhandled. I am giving the service a Transporter data listener on the OtaTransportCmd channel. It adds the listener in onCreate and removes it in onDestroy. A request for a password either starts InputPasswordActivity with a new-task flag or broadcasts the SSID to a screen that is already up. A result or cancel becomes a package-scoped broadcast. The service needs to know whether a live screen exists. So the application object keeps a reference to the current InputPasswordActivity, with a setter and a getter. The activity probably has to register itself on create and clear itself when destroyed, which still needs a look. I use the application object rather than a static field on the activity because the service and the receiver already reach CompanionApplication.

Edge case: a stored screen that is finishing or destroyed has to count as absent, so the service checks isFinishing and isDestroyed before it broadcasts. The test should pin down the main flow. A request from FakeWatch starts the activity with the SSID label shown. The confirm button stays disabled for "abc" and becomes enabled for "abcd". Pressing confirm sends the password back to the watch.